When the camera cannot be opened, for example because another program holds it, starting a scan with TagDecoder should end quietly. The listener should hear onScanEnded once, with no restart, no decoded tag and no exception, and start4() should return normally. Today player creation fails and the failure is reported, but the scan screen is still built around a missing player and goes on. The app should leave the scan cleanly instead of breaking after it has already told the listener the scan is over.

CameraScanScreen's constructor calls createPlayer() and wraps the result in a VideoPreview. Inside createPlayer, a failure during player creation is caught and passed to listener.onDecodeError, but the method then continues to player.getControl("VideoControl") with a player that may be null. A player that did get created before the failure is left open. TagDecoder.runDecoder then takes whatever CameraScanScreen.create returns and keeps building its result widgets. So the listener hears the scan end, and after that the rest of the path probably fails on the missing player. The locator probing also looks wrong. It queries getSupportedContentTypes with "capture://" where a protocol name belongs, and then uses a content-type string as the capture locator.

I want createPlayer to close any partly made player, clear it, report through onDecodeError, and return null. The constructor should return early when there is no player, so the screen keeps no form and is never shown. runDecoder should check CameraScanScreen.getPlayer on the new screen and stop there. I prefer this to throwing out of the constructor. onDecodeError is already the single channel for failure, and an exception would add a second outcome that the caller would have to handle. Because createPlayer caches its player, calling it once as a guard and again for the preview does not open the camera twice. While I'm in there, I'll query the "capture" protocol and use "capture://image" when any image type is listed.

The test simulates a camera that is already held by clearing the stub image property, and it restores the property in a finally block. It runs start4() on the UI thread and records every callback. It asserts the exact sequence "ended" then "returned": no "restart", no tag, and no exception class name.